The movie details page shows only the generic type name. It ignores the kind or category the user opened the movie from, so that context is lost. The type line on the details page should start with that kind, when one exists, followed by the type name.

Right now DetailsFragment fills details_page_info from the details_info string resource. It passes director, actor, area, year, language, vod.getTypeName() and content. The remark stored on the vod, which probably records the kind the movie was opened from, never reaches the screen. Other files probably have to change so that the remark is actually set on the vod when the user navigates from a category. That still needs a look.

I don't want to add a new placeholder to details_info, since that would mean touching every translation and shifting the argument order. Instead I fold the remark into the existing type argument: remark, a space, then the type name. If getReMark() is null or empty I fall back to the bare type name, and TextUtils.isEmpty covers both cases. A test should check that an empty remark and a null remark each give the type name unchanged, and that a present remark is followed by a single space and then the type name.